The personal center screen calls fragment transactions and the event bus through short, unclear method names, and reads the layout ratio threshold from GlobalUIManager under a name that no longer matches the shared constant naming the other personal center and search screens are moving to. This makes the code hard to read and review, and it breaks the build once GlobalUIManager's constants are renamed. The screen should read clearly and build against the renamed constants, with the same behaviour: grid or list layout chosen as before, fragments swapped the same way, night-mode events still posted.

The activity chooses its layout from the width-to-height ratio. Above GlobalUIManager.ratioThreshold, and outside partner mode, it registers GridPersonalCenterLayout; otherwise it registers ListPersonalCenterLayout. Fragment handling goes through calls like fm.l(), fragmentTransaction.m(...), .o(resId, fragment, fragmentName) and .h(). The configuration-change handler posts UiEventEta through EventBus.getDefault().l(...) when the night bits of uiMode are nonzero. The single-letter names are unclear, so a reader has to guess what each one does. GlobalUIManager is also moving its fields to upper-case constant names, with RATIO_THRESHOLD, LARGE_COUNT and SMALL_COUNT used across the sibling screens. Until this file follows, it won't compile.

I'm switching to the readable API names: beginTransaction to start a transaction, remove and replace for the fragment operations, commit to finish, and post for the event bus. The ratio check moves to RATIO_THRESHOLD. I'm keeping every operation the same, with no extra step. In particular, addFragment keeps replace and its tag argument, and does not become add as in the search fragment, so the container still shows a single fragment. The partner-mode override and the strict greater-than comparison stay as they are. The night-mode condition also stays: only UI_MODE_NIGHT_UNDEFINED skips the post. The transaction in the remove method is still started with getSupportFragmentManager().l(); that call still needs a look.

Other files need the same renames, including PersonalFeedActivity, PersonalAboutActivity and AudioSearchFragment. Any other reader of the old GlobalUIManager field names probably needs updating too. A test should check three things. First, a wide screen outside partner mode registers the grid layout, while partner mode always gets the list layout. Second, adding a fragment replaces whatever the container held, under the expected tag. Third, a configuration change with night yes or night no posts UiEventEta, while an undefined night mode does not.